Several places in the code compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. The date picker fragment also hardcodes its "dd/MM/yyyy" pattern inline, separate from the readable date format used elsewhere. These magic numbers and duplicated strings are hard to read and easy to get out of sync. The checks should state plainly which Android release they mean, and the date picker should use the app's shared readable date format, with no change in behaviour.

Right now DatePickerDialogFragment sets setMaxDate on the picker only when SDK_INT >= 11. It parses the chosen day/month/year with a SimpleDateFormat built from the literal "dd/MM/yyyy". Other classes do the same kind of numeric gating: TranslationHandler and TranslationUnzipper choose executeOnExecutor at >= 11, DownloadProgressDialog uses @TargetApi(11) and hides the number format at > 11, and ViewUtils picks setBackground at >= 16. I'm switching each of these to the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and JELLY_BEAN for 16. That keeps the same values and the same operators. The strict > in DownloadProgressDialog stays strict, so its behaviour is unchanged, even though its comment only says "above 11". For the format I'll pull in the shared CLUtils.READABLE_DATE_FORMAT constant rather than define another local one.

The one real risk is the date format. The parse input is built as day + "/" + month + "/" + year, so READABLE_DATE_FORMAT must still be a slash-separated day/month/year pattern. I need to confirm that in CLUtils. If it differs, parse throws ParseException and the chosen date breaks. A test should set a date, such as one in March, and check that it parses to the expected Date. It should also check that future dates are still rejected.